The main screen tests do not hold up now that the main activity builds. Every test launches the screen in shared setup, so no test can change stored settings first. The server notice test therefore meets the agreement dialog, which appears in front of the notice for a user who has not yet agreed. The watch-switching test finds "Amy" by searching the dialog's text and walking up to a clickable parent, which is fragile while the list is not laid out. Each test should control its own launch state, and the watch-list interaction should be reliable.

Right now `setUp` starts the app harness, logs in, then builds and sets up `MainActivity` and idles the main looper. That means the activity exists before any test body runs. For most tests that is fine. But `serverNoticeIsShown` waits for "Your watches are ready" to be shown. If the user has never accepted the service agreement and privacy policy, the agreement dialog is probably what gets shown first. By the time the test body could write the stored versions, the activity has already checked them. So I need the launch to happen inside each test, after any preparation.

I'll keep harness start and login in `setUp` and move the activity build and looper idle into a private `open()` helper. Every existing test then calls `open()`. `serverNoticeIsShown` writes "1.0" for `APP_SP_KEY_SERVICE_AGREEMENT_VERSION` and `APP_SP_KEY_PRIVACY_POLICY_VERSION` through `PreferenceUtil` before opening, with a short comment saying why. `agreementLinkOpensTheWebPage` must not set those values, because it relies on the agreement text being shown. Whether "1.0" is enough to count as agreed, or whether the activity compares against a newer version, still needs checking against the activity's logic. A test-wide `@Before` flag wouldn't work, because the two tests need opposite states.

The watch-switching test currently searches the dialog's decor view for the text "Amy" and climbs parents until it finds something clickable. Under Robolectric the `RecyclerView` in the dialog probably has no child views until it is measured and laid out, so the search may return null. The climb would then fail with an unhelpful null dereference, or hit a non-clickable root. Instead I'll get `rv_watch_list` from the dialog and measure it at an exact width of 480 and at most 800 high. Then I lay it out at that size and take child index 1. To avoid silently clicking the wrong row, I assert that its `tv_watch_name` reads "Amy" before `performClick()`. The index assumes Amy is the second watch in the fixture data. The assertion makes that assumption explicit, so a reordering fails clearly.

Alongside this, `WatchLocationFragmentTest` no longer needs its `assumeTrue` guard or the `mainActivityCompiles` helper that caught "Unresolved compilation" errors. `MainActivity` is expected to construct normally now, so I'll drop both, along with the unused `assumeTrue` import. That test builds the activity directly and isn't affected by the `open()` refactor.

The tests should pin down a few things. The notice appears once the agreements count as accepted. The agreement link still opens its page when they are not. Clicking the second list row switches the top bar to "Amy" and changes the battery icon to `batteryIcons[1]`. The calling test keeps its behaviour, now opening the activity explicitly.